The merchant list screen still names the nested merchant type by its flattened binary form, `MerchantsBean$Merchant`, in its import, its field, its list creation and its response handling. Other screens and the shared merchant adapter use the nested-type spelling `MerchantsBean.Merchant`. This screen should follow that convention so it compiles cleanly against the bean and its adapter. Runtime behaviour should not change.

This activity imports `MerchantsBean$Merchant` as if it were a top-level class. It uses that name for the `merchants` field, for the `ArrayList` it hands to `MerchantAdapter`, and for the local `merchantList` it reads from `bean.getList()` on page loads. The `$` form is the JVM binary name of a nested class and is not the usual source spelling. The adapter's constructor is being moved to take `List<MerchantsBean.Merchant>`, and the home page screens and the preferential merchant screen are moving the same way, so this file needs to match.

The fix is to drop the separate import and refer to the type as `MerchantsBean.Merchant` through the existing `MerchantsBean` import. I could instead import the nested class directly, but then this file would differ from the sibling screens. The type is the same, so paging does not change: the list still clears on page 1, and an empty page still shows a toast and keeps the rows already loaded. The adapter keeps the same list instance, so nothing else in this file should need to change. I still need to check the rest of the project for remaining `$`-style references, such as the `Merchant$Type` import in the adapter. There is no real behaviour to test; the check is that the project compiles and the list still fills and pages as before.